The sticker library offers only static and animated image stickers. The smart stickers — clocks, dates, day names and weather, which are drawn when they are shown — cannot be picked from any sticker category. Users should find them grouped in their own "smart" category, with a clock as its icon, alongside the existing categories, so they can be added to images like any other sticker.

Today StickerLibrary builds its categories from fixed lists of ImageStickerItem, each created from a drawable resource with a name string, such as the animated sun and thumbs-up entries. The smart stickers are CanvasDecoderDrawable classes rendered at display time. Nothing in the library exposes them, so they never reach the picker. SmartStickerConfigLoader already keeps the list of smart sticker classes and can derive an id for each, so I plan to loop over SMART_STICKERS rather than hand-list every clock and weather variant again. Hand-listing would drift out of sync as soon as a sticker is added to the loader.

Each item gets its id from idOf and its source from ImageSource.create(class). The name is a null String, cast explicitly so the right constructor overload is chosen, because these stickers have no per-item name resource. The category needs a new string, sticker_category_name_smart, and uses ClockBlackSticker as its preview. That string has to be added to the resources, and wherever the categories are registered probably needs to include the new one. A test should check that the category holds exactly one item per entry in SMART_STICKERS, that the ids match idOf, and that the category id is "imgly_sticker_category_smart".